After the home screen goes to the background and comes back, flexible in-app update progress is no longer observed. A downloaded update is never offered for install unless the activity is recreated. The update listener should be active whenever the home screen is visible.

Right now HomeActivity registers updateListener on reviewManager once, during creation, next to the getAppUpdateInfo request. The comment there says onStop undoes it with unregisterListener. That pairing is lopsided: onStop runs every time the activity leaves the screen, but the registration only runs at creation. So after one stop and restart the listener is gone, and install-state updates are dropped for the rest of the activity's life.

The fix is to register in onStart, the lifecycle mirror of onStop, and remove the registration from creation. Registering in both places would double-register on the first start. I'm keeping the unregister in onStop unchanged. The test should drive the lifecycle. It should set up the activity, pause and stop it, swap in a FakeAppUpdateManager, then restart, start and resume, and check that the update flow reaches the confirmation dialog without registering the listener by hand. That needs the test base class's controllers list to become protected so the test can track its own controller.